The application-wide context accessor on App has a one-letter name, `c()`, which tells a reader nothing at the call sites. Examples are LevelViewHolder's text sizes and screen width, the undo button margins and the canvas font loading. The accessor should have a descriptive name so these lookups read clearly, and every caller across the project should be updated so nothing still uses the cryptic form.

LevelViewHolder reaches the application context through `App.c()` in five places. Four static final floats (`smallTextSize`, `mediumTextSize`, `largeTextSize`, `newTextSize`) are resolved from dimension resources when the class loads. The constructor then reads `screenWidth` from the display metrics for each holder. BrushGameActivity uses the same call for the undo margins, and CanvasGridView uses it to load the carlito typeface through `f_2.a`, a helper whose name is just as unclear. I'm renaming the accessor to `App.getContext()`. That follows the usual getter convention and says what the call returns, which beats adding a comment or keeping `c()` as an alias that would leave two names for one thing.

The behaviour has to stay identical. The static initializers still run at class-load time, so they still depend on App's context being set before LevelViewHolder is first touched. The rename leaves that ordering as it is. I need to update the method itself in App and search the whole project for remaining `App.c()` calls, since a missed caller fails the build. That makes compilation the main check. A quick look that the level list text sizes, the undo margins and the canvas font are unchanged at runtime confirms nothing else moved.